The web view setup in BridgeHelper is hard to read because it passes bare numbers to Android APIs: -1 for the cache mode, 0 for the scroll bar style, -1 for the background colour and 1 for the layer type. It also casts findViewById results that need no cast. Nobody can tell at a glance what the popup web view is set to do. I want this code to say what it means while the popup behaves exactly as it does now: same caching, scroll bars, white background, software layer and close button.

Right now the runnable inflates R.layout.perpetuity, finds the WebView R.id.discontinuous with a cast, and configures it using literals. settings.setCacheMode(-1) is WebSettings.LOAD_DEFAULT. setScrollBarStyle(0) is View.SCROLLBARS_INSIDE_OVERLAY. setBackgroundColor(-1) is 0xFFFFFFFF, opaque white, which is Color.WHITE. setLayerType(1, null) is View.LAYER_TYPE_SOFTWARE. The button R.id.introspection is cast to Button only so setOnClickListener can be called on it, but that method is declared on View.

I'll swap each literal for its named constant, so the values passed stay exactly the same and nothing changes at runtime. That needs an import of android.graphics.Color. I'll drop the WebView cast, since the generic findViewById infers the type from the assignment. That probably depends on the project compiling against API 26 or later, so I need to confirm the compileSdk. I'll also drop the Button cast and, with it, the Button import, since nothing else here appears to use it. I'll leave the deprecated setAppCacheEnabled call alone. Removing it is a behaviour question for another time.

I'm not tempted by an alternative such as writing 0xFFFFFFFF or keeping the casts with a comment, because the constants document intent better. There are no edge cases to speak of, since each constant matches its old literal. For a check, I'd open the popup and confirm it still loads the URL with a white background and that the close button still removes it from the frame layout.